Request results carry their outcome code in a field called `attempts`, which reads like a retry counter. Every screen checks it against zero for success and passes any other value to the hint dialog, so the name misleads anyone reading or extending these callbacks. The outcome code should be named for what it is, with success and failure handling left exactly as they are.

In the device time screen, two callbacks handle a finished command: one that shows the device time and one that applies the sync toggle. Both hide the loading spinner and treat `cmdRequest.attempts == 0` as success. On success they still warn when the device Wi-Fi is not connected, then call `showDeviceTime` or `applySyncState`. On failure they pass the value to `DialogUtils.showHintDialog`. The value is clearly a result code, not a count of tries, so the name invites someone to increment it or to read a non-zero value as "retried". I want the field renamed to `errorCode`, including the comments that mention it.

I could keep `attempts` and add an accessor or alias with the better name. That leaves two names for one value and lets old call sites linger. A straight rename of the field makes the compiler flag every use. The behaviour must not move: zero is still success and any other value goes unchanged to the hint dialog. The request class declaration and the code that sets the value probably need the same rename. So do the other activities, the album adapter, the task fragment, `BaseActivity` and `DialogUtils`. Tests should check that zero shows the new time and applies the sync state, that the Wi-Fi warning still appears on success, and that a non-zero code reaches the hint dialog unchanged while the displayed time stays the same.